Banner ads on several screens (main, wallpaper list, set-wallpaper, video) are only loaded into their container, and nothing decides how large they are or keeps them from covering the content. The banner should span the window's width at a fixed 50 dp height and sit below each screen's content without squeezing it, so ads never hide the wallpapers or buttons users came for.

Today BannerAdHelper.createBanner clears the container and adds the BannerView with no layout params, so its size is left to the container and the banner's own defaults. The shared test helper assertBannerFollows only checks lifecycle: pause, resume and destroy reach the banner. Nothing checks where the banner lands or how tall it is. I'll give the banner an explicit size, the window width from the WindowManager's display metrics and 50 dp rounded via density, rather than relying on wrap_content. The layouts may also need a look so the containers stack under the content instead of overlaying it.

For tests, assertBannerFollows gets a content view argument. After idling the main looper it requires a positive content height, a banner height equal to the rounded 50 dp, and the banner's top in the window at or below the content's bottom. In this test the list screen has to stay an ActivityController, not just the activity, so it can go through assertBannerFollows too. It uses the view_pager on main and viewFtWallp on the list. The set-wallpaper and video tests pass their make-it buttons.